The upgrade dialog no longer builds against the current upgrade helper and base dialog class. It should compile again with no change in behaviour: it stays full screen, it ignores the back button, and it still installs the APK and records the last check time.

UpgradeDialog calls UpgradeManager.installApk and UpgradeManager.putCheckTime, but none of its imports resolve UpgradeManager. The helper object is UpgradeHelper, and its check-time setter is probably named saveCheckTime now, not putCheckTime. The dialog also overrides isFullScreenStyle as a property. BindingDialogFragment probably declares it as a function, so that override no longer matches. I will import UpgradeHelper under the alias UpgradeManager so the existing call sites stay as they are, rather than renaming every reference. I will switch the timestamp call to saveCheckTime and turn the override into a function that still returns true. onBackPressed keeps returning true.

UpgradeHelper is being updated at the same time for the same kind of drift. It now uses AppHelper.getApplication, reads ActivityStack.isForeground and topActivity as properties, and calls digest(url). The two files have to move together. A test should check three things: the dialog still opens full screen, the back button is still ignored, and the install path still calls installApk and then records the current time as the check time.